In the homework comment voice list, tapping a voice comment and then scrolling makes the playback indicator show up on the wrong row. The recycled row gets the loading or playing animation, or has its icon reset, even though it now shows a different comment. Playback callbacks should only change the row while it still shows the comment being played. This matters because users rely on the indicator to know which voice clip is playing, and stray animations on unrelated rows are confusing.

Right now playComment hands VideoPlayer.instance.play a PlayerListener whose callbacks (onBuffering, onPrepared, onCompletion, onError2) write straight to the holder captured when the row was tapped. They toggle stateIcon and stateAnimation, load lottie assets and cancel animations. A RecyclerView holder is reused once its row scrolls off, so by the time a buffering or completion event arrives, that holder may be bound to another comment. The listener then animates or resets the wrong item. onBind resets the visuals and cancels the animation, but a callback that arrives later overrides that reset.

The smallest fix is to record on the holder which comment it currently shows, and have each callback return early when that no longer matches. In onBind I set holder.text.tag = comment next to the click listener. Each callback then compares with !== against the captured comment. I use identity and not equality because two comments with equal content should still count as different rows. I could add a field to VoiceViewHolder or look things up through adapter positions, but the tag on text is already per-bind state and needs no change to the holder class. Identity only holds up if comment objects keep their identity across rebinds of the same data. That probably holds, but it is worth checking how the list gets refreshed.

A test should play a comment, rebind its holder to another comment, then fire onPrepared or onCompletion and check that the holder's icon and animation stay unchanged. It should also check that callbacks still update the holder while it stays bound to the same comment.